The ad adapter code in com.b.a.ads.adapter still imports ActivityUtils, AdConfig.AdPlatform, AdError2 and AdLog from packages they no longer live in, so it no longer compiles. It needs to build against the reorganized packages while behaving exactly as it does today.

This adapter file imports ActivityUtils and AdConfig.AdPlatform from com.ads.mediation, AdError2 from com.synovan.sdk.ads.error, and AdLog from com.synovan.sdk.util. Those classes now live elsewhere. ActivityUtils is under app.splash. The platform enum sits in com.ads.mediation.MediationConfig. AdError2 is in com.ads.sdk.mediation.error, and AdLog is in com.ads.sdk.util. BaseAdProxy, ThreadManager and the mediation classes are having their imports moved to the same locations. I only repoint the imports and leave the logic alone.

The simple names stay the same (AdPlatform, AdError2, AdLog, ActivityUtils), so the code body needs no edits. That holds as long as the members this file uses still exist with the same signatures. Probably that includes AdError2.fromErrorCode and the AdLog calls, but it still needs a check. ThreadManager keeps its com.synovan.sdk.ads.network package, so that import stays. No references to the old AdConfig package or the synovan util package should remain anywhere. A full compile is the real test, and an error-code mapping check through AdError2 would confirm nothing drifted.